Recording a share currently fails because the share-log service's save method just throws an UnsupportedOperationException. Sharing a work should instead store the share log and return it in a successful API result, in line with the other base services being implemented alongside it.

Right now ShareLogService.save throws UnsupportedOperationException("issue 4"), so any caller recording a share gets an error and nothing is stored. The sibling services are being filled in at the same time, and they follow one pattern: inject a repository with @Autowired, call it, and wrap the result in ApiResult.ok. I'll follow that here with a ShareLogRepository field and return ApiResult.ok(shareLogRepository.save(shareLog)).

Unlike UserReadAssessmentService, which checks that the referenced UserRead exists and returns NOT_FOUND otherwise, I'm not adding lookups or side effects such as a share counter on the work. A share log is a plain record, and checking its target would add a repository dependency I don't need. ShareLogRepository probably exists already alongside the other repositories, but that still needs a look. A test should pin down that save persists the entity through the repository and returns an ok result carrying what the repository returned.